The withdraw screen imports its helpers from the old com.dallavan.pool.util package. Those helpers (AccountUtils, ClickUtils, CoinUtils, LogUtils, NumberUtils, ThemeManager) now belong in com.dallavan.pool.utils, and the status-bar helper there is StatusBarUtil. The screen should follow that package, as the account, web, miner and settings screens are doing. It should also set up its status bar the same way they do, so the bar looks consistent everywhere.

WithdrawActivity mixes two packages. Most helpers come from com.dallavan.pool.util, while DensityUtils and ToastUtil already come from com.dallavan.pool.utils. In onStart it calls StatusBarUtils.setupStatusBar(getWindow()). The other activities being moved across each call a differently named method on StatusBarUtils: setStatusBarStyle, applyStatusBarStyle, setLightStatusBar or setStatusBar. All of them are switching to StatusBarUtil.setStatusBarStyle(getWindow()). I'll move AccountUtils, ClickUtils, CoinUtils, LogUtils, NumberUtils and ThemeManager to the utils package and use StatusBarUtil with setStatusBarStyle. Renaming setupStatusBar on the old class would not help, because the point is one class and one entry point for every screen.

I need to check that each class used here actually exists in com.dallavan.pool.utils and keeps the methods this file calls, for example NumberUtils formatting and ThemeManager.getInstance().getStatusBarColor(). I also need to check that setStatusBarStyle produces the styling setupStatusBar used to give. If it doesn't, the withdraw status bar will change. The rest of onStart stays as it is: the status bar and toolbar backgrounds, the hidden left container, and the title built from selectedCoin. Some other screens still import AppUtils and ConfigManager from util, so that package probably stays. The first check is that the file compiles. After that, a manual or UI test should confirm that the withdraw screen's status bar matches the other screens.